The learning-QR tests never go through the scanner. They pretend a code was scanned by handing the link straight to the home page, so the screen that really opens the scanner is never exercised. Neither is the decoding of a camera frame, or the return of the read text. Now that scanning has its own capture screen, I want a screen test to say "scan this text" from whichever screen asked for a scan. The real scanner should then read it and answer that screen the way the running app would, so a broken scan flow makes the test fail.

AppTestBase already has helpers that wait for a screen to start and `settle` a condition with a timeout. It has nothing for the scanner. The new CaptureActivity opens the camera in `onResume` and registers itself as the preview callback. It decodes frames with zxing on a single-thread executor and finishes with the read text as its result. Posting a sticky event to home skips all of that. A test has to reach the real path: the intent the caller started for a result, a camera frame, the decoder, and the result handed back.

So the helper starts from the caller's next started-for-result intent and builds CaptureActivity from exactly that intent with `setup()`, which runs `onResume` and opens the camera. It then reads the private `mCamera` through ReflectionHelpers. I would rather feed a frame through the Robolectric camera shadow's `invokePreviewCallback` than call `onPreviewFrame` myself or fake the result intent. That way the preview size, the NV21 layout and the zxing read all get covered. The frame is sized `width * height * 3 / 2`. I encode the QR at exactly the preview size so each matrix cell maps one-to-one onto the luminance plane: black becomes 0 and white 255. I leave the chroma bytes at zero, since the luminance source should only read the Y plane. The 90° display orientation does not touch the frame bytes.

Decoding runs off the main thread, so I can't assert right away. I wait with `settle(capture::isFinishing, 5000)` and fail with "nothing read" if no code comes out. Then I pass the capture's result code and result intent to the caller via `receiveResult`. If the camera fails to open, the activity toasts and finishes with `mCamera` null. The helper would then break on the null camera rather than report a clean failure, which is acceptable for a test. The AppStart step runner builds the same frame for its "scan:" step. The two copies may be worth sharing later.

QrcodeTest then drops the EventBus post. It opens SettingActivity, clicks `linear_scan`, scans a course link and asserts that settings finishes. The test still expects home to open CourseSetActivity with `course_set_id` 2 on its next layout, which pins the whole hand-off end to end.